In the live room, a visitor's line in the chat list (a KoreanTvVisitorMessage) does not reliably show its text. When several viewers enter at almost the same moment, the "X 来了" entry banner and the "X正在买买买" shopping bubble do not play one after another: the first arrival must play fully and the next one must follow it, for both views. Viewers should see every entry and every bubble, in order. Separately, on the mall page input bar, the mask should disappear when the keyboard is closed by the system back key.

The live room has two views, each driven by its own EventBus event. UserEnterView reacts to UserEnterView.UserEnterViewEvent and shows "name 来了". ShoppingBubbleView reacts to ShoppingBubbleView.ShoppingBubbleEvent and shows a masked name followed by "正在买买买". They sit in the same column as the msg_list RecyclerView. As far as I can tell, each view takes its events off the main thread and then animates a line in. The problem appears when two events arrive back to back. The second one probably replaces the first mid-animation or gets lost, so the first viewer is never shown properly. What I want is a per-view queue: the current line plays to the end, then the next one starts. Holding the queue inside the view keeps the fix local and leaves the posting code and other callers as they are.

The visitor line is a separate, smaller gap. RoomMsgListAdapter has to bind a KoreanTvVisitorMessage so its content ends up in the item's TextView, in the same way the existing entry and "被种草了" lines already show as text. I would rather fix this in the adapter than in whatever builds the messages, because the adapter is what decides the item type and what gets bound.

Testing this under Robolectric has some traps, and the test needs to handle them explicitly. The playback only runs while the view's window is shown, and Robolectric marks windows visible only if the robolectric.areWindowsMarkedVisible property is set, so the test sets it and clears it in a finally block. I set the animator duration scale to 0 so the clock moves only when the test moves it, the same approach as the likes test, and reset it to 1 afterwards. The views hand events across threads, so after posting Ann and Bob to both views the test waits briefly and then idles the main looper. At that point the first assertion must be exactly Ann in both views: "Ann 来了" and "A**n正在买买买". It must not already be Bob, which is what an overwrite would produce. After that, waitUntil has to see "Bob 来了" and "B**b正在买买买". I find the views by walking from msg_list up two parents to the column and taking children 0 and 1. That couples the test to the layout, so if the layout changes, the test changes with it.

For the visitor line, I extend the existing chat test. It builds a RoomMsgListAdapter with the room's view model, gives it a single visitor message "Kim 来了", creates and binds a holder for that item's view type, and asserts that the item's TextView reads "Kim 来了".

On the mall page, the input bar's panelMask should also follow the keyboard when the system closes it. The page test can simulate this by shrinking the default display height, dispatching a global layout, restoring the height, dispatching again, and then checking that panelMask is GONE. It then goes on to the existing back-press check.